The video playback screen has confusing variable names. The field `intent_date` looks as though it came from the launching Intent, the way `intent_video` and `intent_title` do. It does not. It holds today's date, formatted when the screen is created, and that date is stored with each favourite. The title-lookup helper also takes a parameter with the cryptic name `vide`. Anyone reading the favourites code can easily think the saved date comes from the caller. These names should say what they hold. Behaviour must stay exactly the same, and this fits the wider effort to replace meaningless names across the app.

In onCreate the activity builds a SimpleDateFormat with the pattern "yyyy/MM/dd", formats a new Date, and assigns the result to `intent_date`. When the user favourites the video, that value goes into the third column of the `favs` insert, next to the cleaned title and the video id. The trouble is only the prefix. `intent_video` and `intent_title` probably do come from extras on the launching Intent, so `intent_date` suggests the same origin when it is really the current date. I'll rename it `today_date` and keep the same style as its neighbours in the field declaration. That way the three-field line stays recognisable, and the favourites insert reads plainly as storing the date the user saved the video.

The static helper getTitleQuietly takes `vide`, which reads like a typo. I'll call it `videoId` and update the Javadoc to match. The request URL is built the same way, with `videos?part=snippet&id=`, the id, and the key from Splash, so the call and its null-on-failure contract don't change. This matches the renames going into Splash at the same time (`koko` to `urlIndex`, `kk` to `snippet`, `datte` to `newDate`).

The risk is a missed reference. Both `intent_date` and `today_date` are package-private fields, so other classes could in principle read them. Before renaming I need to search the project for any outside use of `intent_date`. Changing the parameter name of a public static method doesn't break callers. No stored data changes either: the `favs` column order and the date format stay the same. A test would favourite a video and check that the row holds the title with apostrophes and hyphens removed, the video id, and today's date in yyyy/MM/dd form. A second test would confirm getTitleQuietly still returns null when the request or JSON parsing fails.